The music service class carries small bits of clutter that make it noisier to read and trigger lint and IDE warnings. There is a doubled semicolon after a log call, a stray empty statement after a closing brace, a needless empty-string prefix in the duration label text, and an unused local notification manager in the notification setup. Clean these up without changing how playback or the notification behaves.

The service is noisier than it needs to be. In the exception handler, the Log.i call ends with two semicolons. In the audio-focus handling, a block is closed with "} ;", which leaves an empty statement. The duration label is built as "" + "Duration: " + getTimeString(...), and the leading empty string adds nothing. In the method that builds the notification, a NotificationManager is fetched from getSystemService into a local called notificationmanager and then never used, because the code goes straight on to builder.build(). None of this changes behaviour, but each one draws a warning and makes the file harder to scan.

I can fix each spot directly. I drop the extra semicolons and the empty-string prefix, and delete the unused local along with its blank lines. Removing the local is safe because a getSystemService lookup has no side effects here. The notification is still built from the builder, and the remoteViews click intents stay the same. There is no new behaviour for a test to pin down. A build plus a quick check that the notification still shows "Duration: " followed by the time, and that the play and stop buttons still work, is enough. The Context import may now be unused, so I should check whether other code in the class still needs it.